In the received-eggs list, the response callback names its list parameter `selectedBeans`, which misdescribes what it holds. The value is simply the fetched order data. Rename it so readers aren't misled. This sits alongside similar naming cleanups elsewhere, and behaviour must not change.

Inside `ReceivedEggFragment`, the request to `getUserEggOrderBeans` subscribes with a `BaseObserver<List<EggOrderBean>>`. Its `onResponse` override takes the result, the list payload and a disposable. The list parameter is called `selectedBeans`, but nothing here is about selection; it is just the data the server returned. The body appears to read `listBaseResult.result.data` rather than the parameter. I'll rename it to `data`, which says what it is and fits the same kind of cleanup going on in other files (`b` becoming `detail`, `districts1` becoming `district`).

This is a parameter name on an override, so the signature types stay the same and the override still matches. Kotlin may warn if an override's parameter name differs from the supertype's. The base class name is probably `data` or close to it, but that still needs a check. I also need to confirm nothing else in the callback body refers to `selectedBeans`. No behaviour changes, so there is nothing new for a test to pin down. A compile is enough.